The sizing code in PreloaderDialog is hard to read and uses a deprecated idiom. A local named "twelve" holds the value 220, which misleads readers. The text margin is boxed through a deprecated Integer constructor for no reason. The code should read clearly with behavior unchanged.

Right now the preloader sizing sets the loader image's width to AppManager.screenWidth times a local called twelve, which holds 220, divided by 720. It sets the height equal to the width. The message text's topMargin is built with new Integer(100 * AppManager.screenWidth / 720) and then unboxed straight back into an int field. The name contradicts both the value and the comment above it, which describes a 220/720 square. The Integer constructor is deprecated and just adds a pointless allocation.

I'm renaming the local to loaderSide so it matches the comment, and assigning the int expression directly. I'm keeping it as a local rather than pulling it out into a class constant, to keep this change minimal. The arithmetic stays exactly the same, including the order of multiplication and then integer division, so the pixel results don't shift. For example, a 1080 px screen still gives 330 and 150. A check that those two values hold is enough.